The app's theme still passes its colors around as its own custom scheme type, not as Material 3's color scheme. Composables such as the option list keep that custom type, so they don't line up with the standard Material theme. Switch the theme's color scheme to the Material 3 type throughout. Material components then read the same colors the app uses.

OptionListContent holds its colorScheme field as AppColors. The constructor takes that type, and a local inside the list-building branch is declared the same way. The theme factories in ThemeDefaults (LightColorScheme, DarkColorScheme, createColorScheme) are moving to Material 3's ColorScheme. That means every consumer that stores the scheme has to accept that type, or the values no longer fit. In this class I only need to import androidx.compose.material3.ColorScheme and retype the field, the constructor parameter and the local. The constructor's other parameters and their order stay the same, so call sites only need to pass the new type.

Other places use the app-specific slots the old type exposed, such as textColor and contentColor. They now go through static helpers on AppColors that take the ColorScheme, not field reads. I should check whether anything in this class reads such slots off colorScheme and route those reads the same way. StoryListContent and CardSection need the same retyping. A test should check that a scheme from createColorScheme reaches the option list and that the list renders its items as before.